TrainerSim's progress output assumes every deck is located by exactly two indexes. A case whose deck is located by a single index fails instead of printing, and a deck with more than two indexes is reported incompletely. Training should report any number of indexes.

After each case, TrainerSim prints the deck name, then c.getIndexes()[0] and c.getIndexes()[1] concatenated, then a colon and the learned deck value. The indexing is hard-coded. With a one-element index array, the read of element 1 throws ArrayIndexOutOfBoundsException, and training aborts over a log line. With three or more indexes, the extra ones are dropped, so the output no longer names the cell. The simulator call already passes the whole array to getDeckValue, so only the printing depends on the length.

I'll build the index part of the label by streaming the int array, turning each value into a string and joining them with no separator. For two indexes the label stays identical, so "table01:3" still prints. A plain loop would also work, but the stream keeps it one expression. Using Arrays.toString is out, because it would change the existing format. The cost is the new Arrays and Collectors imports. Tests should keep the two-index expectations and add a single-index case, such as index {1} with value 6 printing "table1:6". For that, the test's TableSim must stop reading indexes[1] itself.